After five wrong pairing codes the remote control server replaces the code, but a client can start guessing the new code right away, so the five-miss rule barely slows guessing. Once the fifth miss is hit, every pairing attempt should be refused for a minute, even one with the correct new code. Pairing should then work normally again, holding guessing to about five tries a minute.

Today verifyPairingCode counts every miss in failedPairAttempts, including attempts made while pairingCode is empty. On the fifth miss it calls regeneratePairingCode, which resets the counter to 0, and it posts taskRunner so the open dialog repaints with the new code. Nothing stops the next request from being checked against the fresh code at once. I want a static timestamp, pairingLockedUntil, set to one minute past now when the fifth miss happens. The first thing verifyPairingCode does is return null while the clock is below it. I use SystemClock.elapsedRealtime() rather than wall-clock time because it only moves forward and ignores changes to the device clock. Robolectric's ShadowSystemClock can also advance it in tests. Because the check comes first, refused attempts during the lock do not add to the counter, do not repaint the dialog, and also turn away the correct code.

The field is static, so it outlives a test. The test teardown has to reset it to 0 next to stopServer, or one test's lock would leak into the next. The test should pin down both sides. Right after the fifth miss, the code the dialog now shows gets a 403. After the clock moves 61 seconds, the same code gets a 200.